The signature-form request tests sign more often than they need to. A hand-built PDF is signed at PAdES level T, then an office document is converted and signed again at the default level. Another test signs an ASiC-S container and an ASiC-E one in a single method. Each signing goes through the card flow, and the first test also builds its PDF with PDFBox inside the test. I want fewer, clearer tests with one purpose each. They should still prove that PAdES level T carries a timestamp and that ASiC-E packs two files into one container.

Right now padesLevelTGivesSignedPdf creates report.pdf with PDDocument and PDPage, signs it with formRequest(SignatureType.PADES, SignatureFormat.T, …), and checks that the first signature of report_signed.pdf has timestamps. officeDocumentIsConvertedForPades signs an RTF converted through LibreOffice, passes a null format, and only checks that lettera_signed.pdf validates. asicSAndAsicE signs a.txt as ASiC-S, then a.txt and b.txt as ASiC-E at level T, and validates a.txt.asics and asiceFile.asice. That is two PAdES signings and two ASiC signings, some of them covering the same ground.

I'll fold the PAdES level-T check into the office-document test. It becomes officeDocumentIsConvertedAndSignedPadesLevelT: it requests SignatureFormat.T for the RTF and asserts that the first signature of lettera_signed.pdf has a timestamp. One signing then covers conversion, PAdES and the timestamp. It also means the test no longer needs PDFBox to build a PDF, so the PDDocument and PDPage imports go. I considered keeping the plain-PDF test and dropping the office one instead. The office path exercises more of the pipeline, though, so it is the one worth keeping.

The catch is that the office test is guarded by assumeTrue on /usr/bin/soffice. On a machine without LibreOffice, PAdES level T is then not exercised here at all. I accept that for this class, but the CI image should have soffice, or the coverage quietly vanishes. On the ASiC side, I'll keep only the two-file ASiC-E case as asicEGivesOneContainerForTwoFiles, with a null format. Its point is that two inputs yield the single asiceFile.asice. The ASiC-S signing and the level-T variant for ASiC-E leave this class. Whether ASiC-S is still covered elsewhere needs a look before I call this done.

The tests that remain should pin down three things: a successful StatusLevel, a valid output under the expected name, and a non-empty timestamp list when level T is requested. The assertValid and file helpers stay as they are. I'll also check that nothing else in the class still references the removed imports.